The new-project dialog accepts a name that already exists in the workspace, whether a project or some other file. Creating the project then overwrites what is there. The dialog should refuse such a name with the usual invalid-name error, so that no existing work is lost.

ProjectNewDialog inherits validateEntry from ProjectPropertyDialog. That check probably looks only at the form of the name, for example that it is not empty. Nothing compares the name against the workspace, so a name like "Jobs B" goes through even when a "Jobs B" directory is already there. The new project is then written into it.

I'll override validateEntry in ProjectNewDialog and leave the shared base alone. Property editing of an existing project reuses that base, and there the directory is supposed to exist. The override runs the parent check first. It then resolves getProjectDir() against the default workspace from Editor's ResourcesManager. If that path exists, it shows the existing invalidprojectname message and returns false. Using exists() rather than isDirectory() also covers a plain file with that name.

In ProjectJobsTest I'll create a "Jobs B" directory and enter that name. The test should assert that the same error pane appears and that no Jobs B.gv file was written.